The custom views, MenuItemView among them, run their null checks on constructor arguments and on looked-up values through an opaque helper, m_2, with one-letter methods i and h. A reader cannot tell what these calls do without opening the helper. The checks should keep their behaviour and message strings, but go through clearly named, standard null-check calls, and this should be consistent across all the view classes.

Today MenuItemView's constructor calls m_2.i on the context and m_2.h on the TypedArray from obtainStyledAttributes and on the CharSequence from getResources().getText. It is unclear what m_2 is, and i versus h gives no hint that the first checks a parameter and the second checks an expression result. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with these same roles. So I swap i for checkNotNullParameter and h for checkNotNullExpressionValue, and replace the d3.m_2 import with Intrinsics. The message strings stay exactly as they are, including the truncated "\u2026" forms, so any failure text is unchanged.

I keep the mapping mechanical rather than writing plain if-null-throw checks or Objects.requireNonNull, because those would alter the exception types and messages. SettingsOptionView, SettingsSwitchView and SelectValueView use the same helper in their constructors and setters, so they need the same edit, and probably further view classes do too. I still need to confirm that the Kotlin stdlib is on the classpath and whether m_2 has other callers. A test should inflate MenuItemView with and without an attribute set and check the title and icon; a null context would fail in the FrameLayout super constructor, which runs before the check on it.